MainActivity leaks resources and can crash. A database cursor read during setup is never closed. Activity results get routed to a login bottom sheet that may no longer be attached to the activity. Cast and media-router callbacks stay registered after the activity is destroyed, which keeps it alive. These leaks and crashes should be fixed.

The method that iterates the cursor reads `_date` and `do_not_show` in a loop but never calls `close()` afterwards. I'll close the cursor once the loop ends. In `onActivityResult`, when the request code is neither `SETTING_PAGE` nor `loginRequestCode`, the result goes to `loginBottomSheet` whenever that reference is non-null. The reference probably outlives a dismissed sheet. Forwarding the result to a detached fragment can throw or act on a stale state, and it also stops the result from reaching `homeFragment.bottomSheetFragment`. Checking `isAdded()` on the sheet fixes both problems, because a detached sheet then falls through to the existing else branch.

In `onDestroy` only the notification receiver and the handler are cleaned up today. I'll remove `mediaRouterCallback` from `mediaRouter`. I'll also remove `sessionManagerListener` from the cast `SessionManager` for `CastSession.class`. Each call is guarded with null checks, since initialization may have been skipped or failed. I still need to confirm that `sessionManagerListener` is non-null wherever `mCastContext` is set. A test should check that the activity no longer leaks after it is destroyed. It should also check that a result arriving while the login sheet is detached reaches the home fragment's sheet.